The satellite warning shown before sending a message stores its number, context and manager in the places-client class, which is an unrelated type. Those three values should travel in a plain holder, and the "open settings" button must still send the message to the right address.

The dialog click listener's case 11 takes the guide dialog's serviceHelper and casts it to calllog.ui.ServiceHelper. It then casts the address, context and manager fields from it. ServiceHelper is really the places client, and CallModelUiManager and HistoryAdapter only borrow its four-argument form to pass three values plus a kind. Those producers are moving to a small holder, ActionTuple, with primary, secondary and extra fields and getters for address, context and uiManager. The consumer has to match. As the existing comment says, a different stored type makes the cast throw before any message goes out.

So I only need to change the import and the cast type here. The field reads and their String and other casts stay as they are, because the getters keep the same names. A test should open the satellite dialog from CallModelUiManager, press the settings button, and check that the message is sent to the given number with no ClassCastException.